Our activities still reach into DensityUtils2 for soft-keyboard handling, mixing keyboard concerns into a density helper. The private-folder screens should show and hide the keyboard through the dedicated keyboard utility so DensityUtils2 can be retired and callers stay consistent.

Right now CreatePrivateFolderActivity has a runnable that requests focus on et_password and then calls DensityUtils2.showSoftKeyboard2 on it. That is the only reason this file imports DensityUtils2. Other screens also call DensityUtils2 for the keyboard: ModifyPrivateFolderActivity and RecoverPrivateFolderActivity call showSoftKeyboard2, while FeedbackActivity and InputPinCodeActivity call hideSoftKeyboard. Elsewhere, dp conversions go through DensityUtils2.dp2px. The goal is to split that helper up. Keyboard calls move to KeyboardUtil.showSoftKeyboard and hideSoftKeyboard, and dp2px callers move to DensityUtils.

I'm changing the call here to KeyboardUtil.showSoftKeyboard and keeping the requestFocus before it, because showing the keyboard probably needs a focused view. I should confirm that KeyboardUtil takes a View or EditText the same way the old call did. It also still needs a look whether the old helper did anything extra. A quick manual check should confirm the keyboard still opens on the password field once the runnable fires.